Our Robolectric UI tests each carry their own copy of small view helpers: fetching a RecyclerView row, reading a view's text, tapping a button in the latest dialog. PersonCenter, Lists and Quotes all have a row lookup of their own. These copies can drift apart and make new tests harder to write. All tests should rely on one shared set of screen helpers instead.

In MyLikesTest, every row lookup goes through PersonCenter.row(list, index). This covers the check that the diary row has no swipe_right menu, and the taps on rl_article_item in the diaries and comments lists. Other suites do the same job with Lists.row or Quotes.row, and Quotes also has its own text helper. None of this is specific to the person-centre screens. Screens already owns the generic actions, such as click, waitUntil and nextIntent, so row belongs there too. I'll point MyLikesTest at Screens.row and make the same swap in MyCollectTest, MyQuestionTest, MyDiaryTest and the other suites. PersonCenter.texts stays in use here for now.

The behaviour must not change. Screens.row has to return the same item view the old helpers returned, laid out enough that findViewById finds children and SwipeMenuView wrappers. If it returns a different view, the swipe_right null check and the intent extras (shareArticleId 4 and 3, the askDetails URL with id=2) would silently test something else. The duplicate helpers, such as PersonCenter.clickText, probably also need a look once nothing calls them. These tests already carry the existing assertions, so no new assertions are needed. If they still pass unchanged after the switch, that pins down that the shared helper is equivalent.